The main activity has fallen out of step with code it depends on. The account request helper it uses has a new name. The like tab's data-loading method has a new name. The user-info model now exposes the account identifier under a different accessor. Because of this, the activity no longer builds. The behaviour should stay as it is. Reselecting the like tab reloads its data. A user-info reply is matched against the signed-in account. A kicked session re-queries the user info.

The activity touches these APIs in three places. In onSessionKicked it calls ReportDispatcherA.reportAppLaunch(), which builds a QueryUserInfoReq for the current user and posts it on the EventBus. When the like tab is selected, it looks up LikeFragment by TAG_LIKE and calls refreshData(). In the user-info reply handler, it compares resp.getUserInfo().getUserId() with AccountManager's getCurrentUserId(). If they match and the node id differs, it goes down the "onRefresh 0" path to the home fragment.

The request helper now lives in AccountRequests. HomeFragment and AccountPresenter move to it as well. LikeFragment exposes reloadData(), and UserInfo exposes the identifier as getPlatformId(). I am following the renames directly and not keeping a forwarding alias under the old class name. An alias would leave two names for the same request path. The other callers are already being switched anyway.

The identity check is the delicate part. It uses equals, so if getPlatformId() returns a different boxed type than getCurrentUserId() (which is passed to reportUserId as a Long), the comparison would quietly be false. Nothing would fail at build time. The home refresh on a node change would just never fire. I still need to confirm the two types line up. The node-id comparison under it stays as it is.

A test should check three things. A kicked session still posts a user-info query for the current user. A reply with a matching platform id but a different node id reaches the home refresh branch. Reselecting the like tab triggers a reload.